In the search result screen, the split button never appears: when it should become visible, it stays invisible while its show animation is applied. Also, after scanning a category result, an empty brand segment is not detected reliably, so brand handling can misbehave. Both need to work as intended.

In setSplitVisible, both branches set splitButton to View.INVISIBLE. The visible branch starts the iv_top_visible animation on a view that cannot be seen, so the button never appears. That is a plain copy error, and the visible branch should use View.VISIBLE while keeping the animation as it is. The hidden branch already behaves correctly.

In the category parsing, the code compares categoryIds[1] != "". That is a reference comparison in Java. A substring produced by split is not the interned literal, so the check is almost always true and an empty brand string could overwrite brandId. As the nearby comment notes, split already drops trailing empty strings, but an input with an empty middle segment could still yield an empty element at index 1. I'm switching to !categoryIds[1].equals(""), which checks the content. isEmpty() would work just as well. The length guard stays in place, so indexing remains safe. Tests should check that the button is VISIBLE after a show call, and that brandId only changes when the second segment is non-empty.